SplashAdWebActivity no longer compiles. The project has moved its shared helpers to new packages: the request-parameter factory, network utilities, string utilities and the toast helper are now elsewhere, and the toast helper has a new name. The HTTP client's Header type also now lives in a different package. This screen still imports the old locations. It needs to follow the new layout so it builds alongside the other screens, with its toasts and request handling behaving exactly as before.

SplashAdWebActivity still imports RequestParamsFactory from the net package and NetworkUtils, StringUtils and ToastUtils from util. It also takes Header from org.apache.http. Its accept-order callback shows a toast with respData0.meta.desc when the response is not successful. In onFailure it shows "请检查网络". The rest of the codebase is moving these classes: RequestParamsFactory to helper, and NetworkUtils, StringUtils and the toast helper to utils, where the toast helper is now BdToastUtil. The onFailure signature uses the async HTTP library's Header, which now comes from cz.msebera.android.httpclient. Keeping the org.apache.http import would probably break the override match, and so would the old class paths.

The fix is only to repoint the imports and rename the two toast calls. BdToastUtil.show(mActivity, msg) still takes the activity, as the old call did. I need to check that BdToastUtil keeps a context-taking overload, because the other screens call it with just a message. AppInfoUtils, RespUtils and ShareHelper stay in util and should not move. The other callers are being converted in the same sweep. A test should confirm the activity compiles, that onFailure still overrides the library callback, and that both failure paths still show their toast text.